The file-history adapter has a private helper called getContext() that returns its lazily held context. That name reads like, and can collide with, the getContext() accessors that Android and Kotlin generate elsewhere. Now that the main fragment's view model builds this adapter, the ambiguity is a problem. I want the helper under a clearly distinct name, with no change in behaviour: the same toasts, tracking and view-holder context as today.

Today the adapter's private getContext() just returns contextLazy.value. It is the single route to the context for every use. It supplies the dialog_2 toast, shown when fileStateHelper.isSuccessful is true and showToast is set. It is the receiver of trackTask when a copy is tapped. It supplies the file_24 toast when parseRecordStatus gives 0. It is also the context handed to FileViewHolder in onCreateViewHolder, which uses the constructor context rather than the parent's. The trouble is the name. A JVM method called getContext() is exactly what a Kotlin `context` property or a framework getter produces. So it probably risks a signature clash or a confusing shadow when the adapter is wired into the view model alongside other context-bearing types. The exact collision site still needs a look.

I could inline contextLazy.value at each call site. But then laziness leaks across four places and the single access point disappears. Turning the helper into a `context` property would recreate the same getContext() signature, so that fixes nothing. Renaming the private function to hostContext() keeps one accessor and keeps first-use laziness. It touches only this file's callers, because the function is private. A test should pin down that the restricted-file toast still shows prefix plus dialog_2 only when both conditions hold. It should also check that status 0 still gives the file_24 toast, that the copy still tracks the same sensors string, and that the view holder still gets the adapter's context.